The scan-job settings class in app.scan is called ScanSettings2. The name says nothing about its role, and it clashes with a different ScanSettings2 that the adapters receive, so they fall back to fully qualified names to tell the two apart. I want it renamed to a clear, distinct name, with no change in scanning behaviour.

Today ScanJob stores its settings as a ScanSettings2 and takes one in its constructor, createCommandParameters and isScanRequestValid. GcpDescHelper fills the same class in setToScanParameters, setScanType and setPaperSource. DeviceScannerAdapter and WifiScannerAdapter already take an unqualified ScanSettings2, the one with getCloudJobTicket. So they have to write app.scan.ScanSettings2 for the job settings. Two classes with the same name and different roles make the adapters hard to read and easy to get wrong. One option is to keep the name and rely on qualification everywhere, but that only keeps the confusion. I'd rather give the class a name that describes it: the settings for one scan job.

This is a pure rename. The fields, their defaults (A4, simplex and the rest) and every method body stay as they are, and only type references change. Besides ScanJob, I update the class declaration, the GcpDescHelper import and signatures, and the qualified uses in both adapters, including fallbackToBusinessCard. Anything else that refers to the class by name, such as reflection or serialized names, probably doesn't exist, but I still need to look. Compilation is the main check. Existing scan-parameter tests for setToScanParameters and setPaperSource should pass unchanged, confirming that behaviour is the same.